The image upload crop screen reads the crop image's rotation by touching its field directly. Other models are moving behind accessors, and this screen should follow suit. Otherwise it may break or read stale data when the crop image's internals change, while crop state seeding must keep working as it does today.

In UploadImageKt there are two places that seed a crop state from cropImage, and both read cropImage.rotation straight from the field. The first gathers offset, scale and rotation before building the crop state, and only uri and cropConfig act as keys there. The second passes them into ejo.M together with the bitmap and the c04 config. Scale already goes through getScale(), but rotation skips the accessor. Other files are making the same kind of move, for example price.text becoming getDisplayValue() and category.properties becoming getProfilePropertyAnswers(). So I read rotation through getDegree() instead.

I leave offset on the field, as it is now, because I have not confirmed there is an accessor for it. Both call sites need the change, or the two paths could end up seeding different values. The name getDegree suggests degrees; I should still check that it returns the same units the field held. A test should seed a crop image with a known rotation and check that the crop state built on both paths gets that exact value.